On the one-tap login screen, the privacy confirmation dialog comes out the wrong size on any screen whose density is not 1. It should span the full screen width and be 100dp tall. Right now its size scales with pixel density and overflows the screen.

Right now the code hands the auth SDK the raw displayMetrics.widthPixels as the privacy dialog width, and the height as dpToPx(context, 100). The SDK reads these values as dp. So on any density above 1, both dimensions are multiplied by the density a second time. The dialog is then wider than the screen and taller than intended. The fix is to speak dp to the SDK on both sides. The width becomes widthPixels divided by density, truncated to an int, and the height is just 100. I'll leave a comment noting that the SDK takes the size in dp, so nobody "fixes" it back to pixels. Other uses of dpToPx in this builder probably feed APIs with different units, so I should check each one rather than change them all.

A test should run at a fixed density qualifier such as xhdpi. It should assert the exact privacyAlertWidth and privacyAlertHeight values stored in the auth UI config. At xhdpi the expected values are 320 and 100, which pins both the division and the fixed height.